The share dialogs set their grid selector with the literal `000000`. It only works because the octal value happens to be zero, and readers have to stop and decode it. The intent is a transparent selector with no pressed highlight. That should read plainly, and the behaviour should stay the same.

In `ActionShareDialog`, the grid view gets its selector from `new ColorDrawable(000000)`. A comment above it explains that the literal is octal zero and so transparent. The result is correct, but only by accident of notation. The leading zeros make it look like a hex colour, which invites someone to "fix" or copy the pattern with another value and get a surprising result. `ActionShareChatDialog` extends this class and has the same literal with a longer comment, so I am changing both together.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. It is also zero, so the drawn selector does not change. A plain `0` would also work, but the named constant states the intent without any comment about octal. I'll cut the comment down to the intent. A check only needs to confirm that pressing a grid cell still shows no highlight in either dialog.